ObronexTimeFormatter's GMT formatting methods store the formatted string in a throwaway local and then return that local, with untidy indentation. The wider cleanup of redundant and unused locals should tidy these methods too, without changing the text they produce.

Right now the method that builds a SHORT date / FULL time DateTimeInstance sets it to a SimpleTimeZone of offset 0 named "GMT". It formats calendar.getTime() into s and then returns s on a badly indented line. prettyPrintAsFormat clones the caller's SimpleDateFormat, sets the same GMT zone on the clone, formats into date and returns date. Neither local is read anywhere else, so each one only adds a line for a reader to track. Returning the format call directly removes that. Other files are getting the same kind of tidying, such as unused locals in storageFolder and a dead nativeTxt assignment, so this fits the same sweep.

I am not changing any behaviour here. The same formatter, time zone and Calendar instant are used, and the clone still keeps the caller's df from being modified. I am not merging the two methods or caching formatters, because that would be a real design change and these classes are not thread-safe. A test should check that both methods return identical strings before and after for a fixed calendar value, and that the SimpleDateFormat passed to prettyPrintAsFormat keeps its original time zone.